The login request puts the login name and uppercased password straight into the URL's query string without encoding. A name or password containing characters like &, + or spaces reaches the server garbled, and the password ends up in the request URL. Credentials should go in a UTF-8 form-encoded request body.

Right now the login method builds an HttpGet by joining url, loginId and the uppercased password into one query string. Nothing escapes the values, so any reserved character splits or corrupts a parameter. The password also travels in the URL. The log line already leaves the password out, so I keep that log call as it is.

I switch to an HttpPost on the trimmed url. The body is a UrlEncodedFormEntity holding loginId and password, encoded with HTTP.UTF_8, which matches how the response is decoded. I could percent-encode the query string by hand, but a form entity handles the encoding and keeps the credentials out of the URL. I assign the existing post variable, which is probably a class field; I need to check that it is declared and that nothing else relies on its old value. The entity constructor can throw UnsupportedEncodingException, so setEntity goes inside the try. I also need to confirm that a later IOException catch covers it. The list, pair and entity classes need imports. A test should check that the server gets both fields in the body with no query string, and that a password containing & or + arrives intact.